The main calculator menu screen handles its ads through types and methods with unclear, single-letter names: an interstitial class called `d2.a_2`, a load method `b`, callbacks `a` and `b`, and `MobileAds.b`. These do not match the documented Google Mobile Ads SDK. As a result, the screen does not build cleanly against the normal SDK, and no one can easily tell which callback handles loading, failure, showing or dismissal. The ad setup should use the SDK's public, documented initialization and interstitial API instead. Banner and interstitial behavior must stay exactly as it is today.

Right now `onCreate` starts the ads SDK through `MobileAds.b`. It then loads three interstitials with `d2.a_2.b`, each using a different ad unit string and the same shared request. The listener is an anonymous `d2.b_2`. Its `b(Object)` override casts the result to `d2.a_2` and forwards it to a local `onAdLoaded` helper, which stores the ad in `firstInterstitialAd`, `secondInterstitialAd` or `thirdInterstitialAd`. Its `a(k_2)` override sets that field back to null. After the loads, each non-null ad gets a `j_2` callback set through `.c(...)`. In that callback, `b()` logs dismissal, `c(a_2)` logs a failure to show, and `e()` clears the field and logs that the ad was shown.

The problem is that none of these names belong to the SDK's public surface. What each one means can only be worked out from the comments and the field assignments. The `s1.*` imports and the `y1.b_2` parameter type on `onAdsInitialized` have the same issue. Code written this way is fragile, and it will not line up with the SDK classes the project actually links against.

The fix is a direct mapping to the documented API:
- `MobileAds.initialize` replaces `MobileAds.b`, and `onAdsInitialized` takes an `InitializationStatus`.
- `InterstitialAd.load` with an `InterstitialAdLoadCallback` replaces `d2.a_2.b` with `d2.b_2`.
- `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)` replace `b(Object)` and `a(k_2)`.
- `setFullScreenContentCallback` with a `FullScreenContentCallback` replaces `.c(new j_2())`.
- `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent` replace `b`, `c` and `e`.

The three static fields become `InterstitialAd`.

The typed `onAdLoaded` override also removes the `Object` bridge and its cast. I considered keeping a thin adapter around the old names, but that would only preserve the confusion. Calling the public API directly is simpler and matches what other screens will expect.

I keep the behavior identical. The ad unit strings stay the same, and the one request object is still shared across the banner and all three loads. The failure paths still null the fields, and the shown callback still clears the field so the same ad is not shown twice. The callbacks are still attached only when a field is already non-null at that point in `onCreate`. Because loading is asynchronous, that usually means an ad left over from an earlier instance. That timing deserves its own look later. Here I only translate the API and do not change the flow.

Other code still needs checking. Any screen that reads these static fields and shows the ads probably calls a `show` method under an unclear name and must move to the public one. The request builder call `builder.n()` also has an unclear name that needs to be checked against `AdRequest.Builder`. The `MobileAds` and `AdView` usages should be confirmed to resolve against the real SDK.

A test should confirm that this activity compiles and launches with the standard SDK on the classpath. Beyond that, it should confirm that:
- a successful load stores the ad in the matching field and a failed load leaves it null;
- `onAdShowedFullScreenContent` clears the field;
- the dismissal and show-failure paths only log and leave the field alone.